Callers of ZZAlertDialog tell its buttons apart by comparing the callback index against bare 0 and 1. Across login, settings, payment, splash, coupon and QR-scan code, a reader cannot tell which literal means the confirm button and which means cancel. That makes it easy to swap them by mistake. Every callback should name the button it handles, with no change in behaviour.

In LoginPwdActivity there are two dialogs. The "account does not exist" dialog opens registration with mPhone when index == 1. The "no login password set" dialog opens the registration/code-login screen on 1 and password setup with SET_PWD_TYPE_CHECK_PHONE on 0. A comment even has to explain what "index 1" means. The same magic numbers recur in AppCouponManager, SplashActivity, PaymentActivity, SettingsActivity, ZZScanQrActivity and LoginGroupV2Activity. The meaning belongs to the dialog, so I name the two values on ZZAlertDialog itself as BUTTON_CONFIRM and BUTTON_CANCEL, not as local constants in each caller. Those values must stay 1 and 0, or every branch silently flips.

Behaviour must not move. Branches that compare explicitly against 1 and 0 keep their else-if shape, so any other index still does nothing. Branches that use a plain else still catch every index the if does not test. Comments that cite "button 1" need rewording to the new names, or they go stale. Other callers probably still compare against literals and need a look. A test should pin the constant values and check that a confirm click in the not-registered dialog opens registration with the submitted phone.